The tickets screen reloads through its own `load(refresh)` entry point. Other screens are driven through a shared refresh contract. The tickets view model should take part in that contract, so that callers such as pull-to-refresh or the hosting screen can trigger a reload the same way everywhere.

Today `MyTicketsViewModel` exposes `load(refresh: Boolean)`. It clears `overviews`, sets `loading` to true and then rebuilds the stream. The stream caps open draws with `take(24)` and throws `MissingDataException` when there is no previous draw or no open draws. After such a throw, the reload entry point only clears the loading flag. Because the method is named and shaped on its own, anything that refreshes screens generically cannot reach it. I turn it into an override, `refresh(fullRefresh: Boolean)`, of the refresh method the view model's base type or interface probably declares. I keep the body as it is, so the reset of state and the error handling stay the same. I also update the comment that names the entry point.

Every caller of `load(...)` in fragments, layouts or tests has to move to `refresh(...)`. The supertype declaration still needs a look to confirm the signature matches. A test should check that `refresh` resets `overviews` to null, sets `loading`, and that the missing-data cases leave `loading` cleared.